The junk file screen's expandable list adapter no longer fits the rest of the project. It refers to a base adapter, a selection callback and junk model classes under package paths and field names that the project no longer uses. It also calls the image loader through short, unclear names that are not the library's public API.

I want the adapter to build against the current classes and Glide's documented API, with the screen behaving as it does now. Media files should get small center-cropped thumbnails with a fallback icon and no GIF animation. Recycled rows should cancel stale loads. Group headers should show their total size.

The adapter extends `ExpandableAdapter`, holds a `JunkSelectionCallback`, and imports its models, formatter and drawable helper from `app.*` packages. It reads each group's children through `JunkGroup.children` and the header size through `group.size`. For thumbnails it goes through `com.bumptech.glide.b_2.d(activity)` to get an `o_2` and chains `k`, `E`, `b`, `l`, `f`, `p` with `j4.i_2.b`, `k(120, 120)` and `C` on `l_2` builders. To cancel a load on a recycled row it calls `l(new m_2(imageView))`. None of these names is readable, and they tie this file to types the rest of the code is moving away from. The neighbouring adapters are probably being moved to `Glide.with`, `RecyclerView.Adapter` and similar public names as well.

The project's current types are `AnimatedExpandableListAdapter` in `adapter`, `JunkFileCallback` in `callbacks`, `JunkFileItem` and `JunkGroup` in `model`, and `FileSizeFormatter` and `DrawableUtils` under `util` and `compat`. On the group, the child list is `items` and the size is `totalSize`. So `getChild`, `getChildView` and `getRealChildrenCount` have to read `items`, and the header text has to use `totalSize`. The constructor and the public `callback` field take the new callback type.

For Glide, I read the chain by position and intent. `b_2.d(activity)` acts as `Glide.with(activity)` returning a `RequestManager`. `k(Drawable.class)` is `as`, `E(file)` is `load`, and `b()` is `centerCrop`. The two resource calls are `placeholder(defaultResId)` and `error(defaultResId)`. `k(120, 120)` is `override` and `C(iconView)` is `into`. The boolean option set to TRUE on a list thumbnail reads as `GifOptions.DISABLE_ANIMATION`, so animated files stay still. The recycle path becomes `requestManager.clear(imageView)`. I keep the raw `RequestBuilder` casts in the same nesting. A typed `RequestBuilder<Drawable>` chain would be tidier, but keeping the shape limits the change to naming. The unchecked casts do not change behaviour.

One option would be to keep thin shims under the old `app.*` names that forward to the new classes. That would leave two sets of names for the same model and hide the field renames. Pointing straight at the current classes keeps one source of truth. The unchanged parts of the file stay as they are. That includes the last-child bottom-rounded card, the group-type meaning (1 for downloads, 2 for large files), the image and video extension lists, and the default-icon fallback for other files.

A few edge cases matter. Clearing the image view before rebinding a recycled `convertView` must stay, or a late thumbnail lands on whatever row now owns the view. The raw `groups` list is still cast to `JunkGroup` on every read. Click listeners still capture positions, so the class comment's warning about mutating lists without a refresh still applies. The caller in `JunkFileActivity` constructs this adapter. It and any other code using the old `children`/`size` fields or the old callback type still need a look so they compile against the same names.

A Robolectric test around `JunkFileActivity` should pin down several things. A group header shows "(" plus `FileSizeFormatter.formatSize(totalSize)` plus ")". The child count equals the size of the group's `items`. `getChild` returns the matching `JunkFileItem`. The group checkbox reflects `checked`. It should also check that an expanded group with media entries renders without throwing, so the Glide wiring is at least exercised.